The video player activity is hard to read because many of its names are misspelled or meaningless. The ad close button field is called `_colseText1`, even though it is an ImageView and not text. The hardware-decoder flag is `Ishwcoder`, and the ad place id variable is `sadPalceId`. Nearly every callback parameter is a generic `arg0` or `arg1`. Please give these fields, locals and parameters clear, correctly spelled names so the ad, network and player callbacks read plainly. Behaviour, ids, resources and intent extra keys must stay exactly as they are.

The activity holds several private fields. `Ishwcoder` comes from the "hwcoder" intent extra. `_colseText1` is the ImageView that closes the Baidu ad. `_adVideo` is the AdView, and a local `sadPalceId` holds the ad place id. The close button gets id 1003 and the ad id 1001. The button sits to the right of the ad, aligned to its top, and clicking it shrinks the ad to 0.005 scale and hides the button. The listeners on AdView, the `ApiHttpClient.getVideoUrl` callback, the VideoView callbacks and the sleep-timer BroadcastReceiver all use `arg0`/`arg1` parameters. The code works. The trouble is readability: "colse" is a typo, "Text1" implies a TextView when the field is an ImageView, and `arg0` gives no hint of what is passed in.

I want a pure rename. `Ishwcoder` becomes `isHwCoder`, which follows the usual boolean style. `_colseText1` becomes `_closeButton`, keeping the leading underscore that `_adVideo` also uses. `sadPalceId` becomes `adPlaceId`. For parameters I use names that describe the argument. The onAdFailed string becomes `reason`, the JSONObject payloads become `info`, and the ready AdView becomes `adView`. The click View becomes `v`. The xUtils callback arguments become `cex`, `ex`/`isOnCallback` and `result`, which are probably that library's own names. The MediaPlayer callbacks take `mediaPlayer`, onScaleChange's flag becomes `isFullscreen`, and the receiver's Intent becomes `intent`. I considered going further, for example pulling the literal ids 1001/1003 into constants or restructuring the ad setup. That would change more than naming, so it belongs in a separate change.

Scope is what needs care. Every use of `_colseText1` has to move over. That includes the setup block, the onAdShow check (`_adVideo.getScaleX()>0.5f`), onAdClose, the addView call with `lp2`, and the click listener that hides it. `Ishwcoder` is assigned from the intent. It is probably also read elsewhere in the file when the player is set up, so I need to search the whole class for it, not only the assignment. Since both fields are package-private or private, I should also check that no other class refers to `_colseText1`. I don't expect one, but a quick search settles it. Parameter renames are local to each method body, so the only thing to update is `arg0` inside onSuccess, where it feeds `new JSONObject(...)`, plus the log lines.

Some things must not move. The "hwcoder", "network", "index", "startpos" and "playList" extra keys stay, because callers depend on them. The view ids stay, because the RelativeLayout rules use them. The placeholder app sid and place id strings, the drawable resource and the Chinese comments also stay as they are. In onReceive, the `final Context context` parameter keeps its name and modifier, and only the Intent parameter is renamed. Renaming an overridden method's parameter does not affect overriding in Java, so the @Override annotations still hold.

There is one edge to watch. A new parameter name must not shadow a field or outer variable the body relies on. Inside the click listener, `v` is fresh, and the body uses `_adVideo` and `_closeButton`, which are fields, so there is no clash. `info`, `reason` and `result` are not field names, as far as the file suggests.

No behaviour changes, so there is nothing new to test. A clean compile is the main check. Beyond that, a manual pass should confirm three things: the ad close button still appears on onAdShow when the ad is full size, clicking it still shrinks the ad and hides itself, and the hwcoder extra still selects the decoder as before.